The fight-side-by-side job's rule for which kills give nothing is too narrow in its test. Only an animal and an unmapped mob are covered. Friendly mobs should also give no reward, and an animal that is mapped as hostile (a hoglin) should still give nothing. The test should cover each of these three cases separately.

Right now animalsAndUnmappedMobsGiveNothing hurts two victims with a full maid, a cow built as an Animal and an arrow as a bare LivingEntity, and expects no reward for either. A cow probably has no hostile mapping at all, so it can't tell whether the animal check itself is what rejects it or whether the missing mapping does. I want one victim per rejection path. A hoglin is an Animal that the mob table likely maps as hostile, so only the animal check can stop it. A villager is a plain LivingEntity mapped as friendly, which exercises the friendly rejection. The arrow stays as the case with no mapping.

The job logic and the mapping data in the other files probably need to classify villagers as friendly and hoglins as hostile. I still need to confirm that. The test name changes to reflect all three cases. The rest of the loop, which runs hurt at 20 damage per victim and then asserts, stays the same.